On the driver's trip attendance screen, a student row's dot menu only works for the call item. Results, events, warning cards, leaves, fee details and outpasses do nothing when tapped. They should open that student's screens, the same as they do from student search.

In DriverAttendanceActivity's row listener, the attendance button marks the student. The phone icon, or the dot menu with action 6, dials the parent. Any other dot-menu action falls through with nothing handled, so the remaining menu items do nothing. SearchStudentActivity handles codes 2 and 3 and StudentListFragment handles code 3, each with their own intent building. Copying another branch here would add a third copy. I would rather move the mapping into one static helper on SearchStudentActivity, openStudentOption(Context, Student, action). It covers results 1, events 2, warning cards 3, leaves 4, fee details 5 and outpasses 7. All three hosts then call it for btn_dot actions other than the call.

The call stays with the host, so the check for action 6 has to come before the general btn_dot branch. Otherwise the helper would get code 6. For a test, a row's dot menu should be driven item by item, and each item should start the expected screen class. The warning-card intent should also carry the student id. The driver screen probably wants the same kind of test.